The signed-in user's details are read through one-letter fields such as `d`, `b`, `f` and `l` on a type named `x40`. This makes greetings, emails and profile data hard to follow and easy to mix up. Every place that reads the session user should use descriptive field names instead.

In the post-dialog response handler, when `DeshBord.adManager` is not null, a feedback confirmation notification is sent whose greeting reads the user's name from `adManager.d`. Other call sites read the same object through `b` for email, `a` for username, `f` for image URL, `l` for verified status, `h` for description and `c` for mobile. The cryptic names are the whole problem. Swapping `d` for `b` here would silently greet the user with their email address.

I'm moving the session object to a `SignedInUser` type with named fields and updating each reader in one pass. This handler only needs `d` renamed to `name`. The null guard, title and message text stay as they are. I'll grep the rest of the project for leftover `adManager.` single-letter reads. A test should check that the feedback notification still greets the user with their name, not their email or username.